The track table relies on JavaFX's internal Glass robot to read the global mouse position. That internal API is not exported on newer JavaFX/JDK module setups, which breaks compilation or startup. The track table should keep the same mouse-position behaviour using only public JavaFX API.

Right now TrackTableView holds one static robot shared by every instance. It is built through com.sun.glass.ui.Application.GetApplication().createRobot(), and per its comment it reads the global mouse position in screen coordinates so the selection listener can compare it against localToScreen bounds. Since com.sun.glass.ui is internal, this depends on --add-exports or an older JavaFX. JavaFX 11 and later ship a public javafx.scene.robot.Robot, so I'm switching the import and building it with new Robot(). That is cleaner than adding export flags.

The call sites need a look. The public Robot offers getMouseX/getMouseY (or getMousePosition), which may differ from the Glass methods now in use, and any other files touching the Glass robot should move too. The public Robot must be constructed on the FX application thread. So a static initializer that runs when the class first loads off that thread would fail, which I need to check. A test should confirm the selection listener still compares the mouse position correctly against the screen bounds.